The FormJobs walkthrough still points at outside material: its class comment cites a jobs file under a shared folder, and one printed label carries an "(M4)" tag. A reader running the jobs has neither. The comment and output should stand on their own.

The class comment on FormJobs says it acts out "Jobs 1-8 of shared/jobs.md". The dialog step in job 3 prints "OK returns to the bill (M4)". Both point at material outside this code, a jobs document and some milestone or marker scheme. Someone reading the source or the console output probably has neither, so the references either confuse or go stale. I want the comment to say just "Jobs 1-8 (forms and lists)" and the label to be "OK returns to the bill". Nothing else in the text changes, and the behaviour stays the same: same setValue calls, same click on "btnok", same getReturnData printed.

No other files change alongside this one. The other job classes probably carry similar references and need the same cleanup, so I should search the project for "jobs.md" and for tags like "(M4)". If anything compares printed output as a golden file, its expected text must be updated to the new label.